The photo detail screen, where users swipe through full-size images, toggle captions, share, or set a photo as wallpaper, does not build against the support library or our shared base activity. It implements the pager's page-change callbacks, the permission rationale dialog and several base-class hooks under names the library and base do not define. It also calls wallpaper helpers that do not exist. The screen should compile and behave as intended: captions follow the visible page while swiping, the rationale dialog shows OK and Cancel, and when no "Set as" app exists the system wallpaper picker is offered.

Today the content activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The intent is clearly the page-change callbacks: one does nothing, one refreshes captions for the current and next page while scrolling, and one refreshes captions when a page is selected. The selection callback also sets photoPager.e to null. What that field is is unclear, but clearing it on every selection probably detaches something the pager needs, which could stop captions from tracking later swipes. Opening at a given photo goes through photoPager.a(dataPosition, false), and the comment there refers to the same call.

The cause is simple. The support library's ViewPager exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and setCurrentItem for jumping to a page. The current names match none of them, so the @Override annotations cannot compile. onPageScrolled also takes a third argument, positionOffsetPixels, so the two-argument version would not override it even after renaming. I am mapping each method to its real callback and leaving the bodies alone. The one exception is the assignment to photoPager.e, which I am dropping because nothing on the public ViewPager corresponds to it and the screen should keep reacting to every page change.

The rationale dialog is built with android.support.v7.app.c.a and a chain of b, a, b, a. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. I am using android.R.string.ok and cancel as labels, since the builder needs text for each button and the same listener handles both. The main gallery screen gets the same treatment, so both permission prompts look alike.

The base class, MivorioActivity, defines getThemeResId as public and sets up content, title and Up in setupActivity. My override is currently protected, and Java does not allow narrowing visibility, so it becomes public. onCreate calls initialize, which the base does not provide, so it calls setupActivity instead. The theme override keeps swapping the unpinned-with-background style for the pinned one and otherwise returns the base theme. For the wallpaper path I am pointing at the real WallpaperHelper API. useSetAsChooser decides whether the pre-9 direct-set branch runs, and when the "Set as" chooser throws ActivityNotFoundException, hasAlternativePicker and openAlternativePicker send the user to the system picker instead of falling back to setting the wallpaper directly.

Edge cases: a missing index_position extra leaves dataPosition at -1, and the guard still skips setCurrentItem in that case, so the comment should name setCurrentItem. The chooser fallback must still reach the direct-set branch when ACTION_SET_WALLPAPER resolves to nothing. On devices where the system picker exists, the user now lands there rather than getting a silent direct set. The gallery screen's ad call also moves to AdLoader.loadBanner with the CONTENT placement, matching this screen.

A Robolectric test for this screen should pin down four things. Starting with an index_position extra shows that page. Selecting another page refreshes its captions, and so does a second selection, which catches a listener that goes missing after the first. Denying storage permission with a rationale shows a dialog with both OK and Cancel buttons. The theme swap returns the pinned style when the base returns the unpinned-with-image one.